The social notification plugin is out of step with the rest of the social code. It and its helper lambdas reach through the repository into the agent's internals: the user agent, the social database and the agent's load and update calls. It still reads the player's old `playerId` and `message` fields, and it builds the notification text itself, duplicating the shared notification-message helper. I want the plugin to work only through the repository and to read the player's current id and handle. The invite and accepted-invite text should come from one shared place, so the wording cannot drift and the plugin stops depending on agent details.

Today `SocialNotificationPlugin` holds `socialRepo` as a private constructor property. Yet `ObserveNotificationsLambda`, `LoadNotificationsLambda` and `SendNotificationsLambda` all read `owner.socialRepo` and then go into `agent`. The observe lambda asks `agent.userAgent` for the current player id. It observes `agent.socialDb` for that player, or uses an empty flow when there is none, and wraps the result in a `NotificationListFlow`. The load lambda calls `agent.loadSocialPlayers()`, and the send lambda passes the original entries to `agent.updateSocialPlayers`. That is agent plumbing spread across three classes. The repository should own it: one call to observe the notifications, one to fetch them and one to mark them seen. The lambdas then stay thin. I make `socialRepo` internal so the lambdas, which sit in the same package, can legitimately reach it.

The social player model now uses `id` and `handle` where the plugin reads `playerId` and `message`. The click path passes `player.socialPlayer.id` to `SocialWebViewActivity.launchPlayerAction`. The view-building path keeps its rule with the new field: an incoming invite with a null or empty handle is dropped. If every invite is dropped, the accepted invites are shown instead. A single invite shows its avatar, handle and title. A single accepted invite shows its avatar and handle as the body. The wrapper's `messageOrNull` carries the handle only when the group size is 1, and null for a batch. I update the comments to say "handle", because a comment that still says "message" would mislead the next reader.

For the text, the plugin's companion `buildMessage` duplicates the `getQuantityString` calls on `R.plurals.social_notification_incoming_invites` and `social_notification_invites_accepted`. `NotificationMessages` already exists for this. Its companion currently makes callers pass in a `NotificationMessages` instance, but the constructor is private, so nobody outside can create one. I change it to hold a private instance and take only context, type and size. The plugin then delegates, and its `R` import goes away. I could leave the plugin's own `when` in place, but that keeps two sources for the same strings. I still need to read `buildMessageText` to confirm how it treats a count of 1 versus other counts. The plugin's doc comment should describe exactly that behaviour and nothing more.

Several edge cases need care. With no current player, the old observe path used `emptyFlow()`, so nothing was emitted. The repository's observe call has to keep that, and I should check that it does rather than assume it. `originalData[0]` stays safe only if the repository, like the old code, builds stored data from non-empty lists. The send lambda still sends the original entries unchanged, so marking as seen must accept that same list.

Other things have to move with this change. Any other caller of `NotificationMessages.buildMessage` with the old three-argument-plus-instance signature has to be updated. I also need to look for remaining uses of `playerId` or `message` on the social player, and for any other direct use of `socialRepo.agent` in notification code.

Tests should pin down several behaviours. An incoming invite with an empty or null handle is filtered out, and accepted invites take over when all invites are filtered. A single invite's body is its handle. `messageOrNull` is the handle for size 1 and null for larger groups. The click launches with the player's `id`. The built text matches the plural resources for 1 and for a larger count. Each lambda should call the matching repository method. Observing with no current player should complete without emitting.